DrmHelperUtils leaks streams when file operations fail. In downloadFile, the network input stream is never closed, not even on success. When the bundled database asset is copied out to the data directory, an exception mid-copy leaves both streams open and leaves a partial file behind. Because the copy is skipped once the file exists, the truncated file is then treated as valid on every later run. Streams should always be released, and a failed copy should leave no file, so the next attempt starts clean.

In downloadFile, the method declares the connection's InputStream inside the try block. The finally block only closes fos, so `is` is never closed on any path. I'll hoist `is` next to fos as a null-initialized local, assign it after openConnection, and close it in the finally before fos. I'll swallow an IOException from is.close() so it can't mask the original exception or stop fos from being closed. I'm leaving fos.close() as it is, since it already propagates and the method declares IOException.

The asset copy is worse. It opens fileStream from the assets and a FileOutputStream to dbName, then closes both only after the loop finishes. Any read or write failure skips both closes. The surrounding catch(IOException) then handles it, but the half-written file stays on disk. The copy is guarded by !file.exists(), so that stub is never replaced. I'll wrap the copy in try/finally with a `copied` flag that is set only after outputStream.close() succeeds. In the finally I always close fileStream quietly. If copied is still false, I close outputStream quietly when it was opened, then call file.delete(). This assumes `file` refers to the same path as dbName, which I should confirm from how both are built just above. Setting the flag after the close matters: a flush failure on close also counts as a failed copy. The original exception still reaches the existing catch.

Tests should cover these cases. A copy whose asset stream throws partway must leave no file at the target path, so a retry re-copies it. A successful copy must leave the full content. downloadFile should close its input stream on both the normal path and the exception path, which a mocked URLConnection returning a tracking stream can check.